BindAlipayFragment and many other fragments tell the MVVM base class which data-binding variable receives their view model by returning a hard-coded integer. These raw ids are fragile: when the binding id table is regenerated, a fragment can silently bind the wrong variable or none. Each fragment should name its layout's view-model variable.

Right now initVariableId() in BindAlipayFragment returns the literal 255. Many sibling fragments do the same, for example ApproveDetailsFragment with 227, the key fragments with 76x values, and MyRentHouseFragment with 890. These numbers are probably whatever the generated BR class held at some point. BR ids are assigned by the data-binding compiler and can shift whenever a variable is added to or removed from any layout. So a stale literal can leave the view model unbound, or bound to an unrelated variable, with no compile error. The fix is to return the generated constant, BR.bindAlipayViewModel, and import com.taltario.mylink.BR. A misspelled or removed name then fails at build time.

The names differ between fragments, such as BR.keyReport and BR.keyfollowViewModel. I have to check each layout's variable name and cannot assume a naming pattern. I should also check fragment_bind_alipay declares bindAlipayViewModel. A useful test inflates the fragment and asserts the binding's view-model variable is non-null.